The notification code in AppConfig still builds notifications through types and one-letter methods whose names are unclear (i_2.d_2, a_2, and calls like l, e, k, q, h, i, b). Nobody can tell at a glance what it sets. Now that NotificationServiceBase.createBuilder hands back the standard AndroidX notification builder, this code needs to read in those terms and still compile against it. The notification itself must not change: same title, text, icon, colour, defaults, auto-cancel, tap action and ID.

Right now generateNotification gets a builder from NotificationServiceBase.createBuilder and configures it through an unclearly named builder type and helper. It passes soundID to l, true to e, the app name to k and the alert text to j. It passes the history icon to q, and on SDKs that support notification colour it passes a_2.b(context, R.color.colorPrimary) to h. The PendingIntent goes to i, and b() produces the Notification handed to notify. createBuilder now returns a NotificationCompat.Builder on the "notices" channel, creating that channel first on O and later. So this file has to speak the same builder type.

I work out each call's meaning from its argument and map it to the named NotificationCompat method. soundID goes to setDefaults, and I should confirm that the value really holds default flags. The boolean goes to setAutoCancel, the title to setContentTitle, the text to setContentText, the drawable to setSmallIcon, and the resolved colour to setColor. I resolve that colour through ContextCompat.getColor. The content intent goes to setContentIntent, and build() replaces b(). Doing it call by call, rather than rewriting the block, keeps the behaviour exactly as it is. Both branches still set the same small icon, and only the colour-capable branch sets a colour. The request code and notification ID stay alert.hashCode(), with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a repeated alert still replaces the earlier one.

Anything else in the project that still imports s.i_2 or t.a_2 probably needs the same treatment; I still need to check that. The deprecation suppressions can stay for now. A test should post a notification with a known alert. It should check that the notification's ID is alert.hashCode(), with the app name as title, the alert as text, and auto-cancel set. It should also check that the content intent is present and that the colour is colorPrimary where colour is supported.